Two test classes each keep their own routine for letting time pass and drawing frames so the navigation drawer's animation runs, and the two differ. TopMoviesTest idles 30 times at 40 ms into a 320×470 bitmap, while MainShellTest idles 100 times at 20 ms. Tests that drive the drawer should share one way of settling the app, so their behaviour stays consistent and easy to maintain.

TopMoviesTest has its own frames(main) helper, used by choose() after opening the drawer and again after the item click. It loops 30 times. Each pass idles the main looper by 40 ms and draws the decor view into a canvas backed by a 320×470 ARGB_8888 bitmap. MainShellTest has a near twin, settle(a). It loops 100 times at 20 ms and draws into a bare new Canvas(). Robolectric does not draw frames by itself, so both exist to push the drawer animation forward. Having two copies with different timings invites drift.

I am moving the MainShellTest version into AppHost as a public static settle(Activity), because AppHost already holds the shared test helpers such as idleUntil and visibleTexts. Both tests will call it. I am choosing the 100×20 ms variant with a plain Canvas over the bitmap one. It covers about two seconds rather than 1.2, so the drawer has more time to finish, and it needs no fixed bitmap size. One thing needs a check: the TopMoviesTest flow that opens the drawer, taps an item and lets it close still ends in the same state. The bitmap, Canvas, Looper and Duration imports in TopMoviesTest then become unused and can go. The shadowOf import stays, since the test probably still uses it elsewhere.